The event card view holders and the adapter that builds them are hard to read. The constructor parameter for the owning adapter is called `ctx`, yet it is not a context. Locals are named `sArr`, `view1` and `view2`. Doc comments point at helpers by single letters such as F, H, w and D, not by their real names. Please give these clear names and make the comments name the real methods. Behaviour must stay exactly the same.

Today `EventViewHolder` takes the owning `MultiTypeAdapter` as `ctx` and assigns it with a bare `adapter = ctx`. Its `bindSchedule` doc talks about "F" and "H(time)". The inline comment warns that "the result of w" must contain a "|" or `sArr[1]` throws. The code itself calls `AppUtils.isToday`, `AppUtils.millisUntil` and `AppUtils.formatDateTime`, so a reader has to map the letters onto those calls. Calling a `MultiTypeAdapter` `ctx` is misleading too, most of all in `loadLogo`, where the adapter's `data` is cast to a Context.

I rename the parameter to `adapter` and assign through `this.adapter`, matching what `CompactEventViewHolder` already does. I rename `sArr` to `parts` and rewrite both comments to name `isToday`, `millisUntil` and `formatDateTime`. I keep the warning that a result without a "|" makes `parts[1]` throw. The rename doesn't fix that, and fixing it would change behaviour, which is outside this task. The same cleanup goes into `CompactEventViewHolder` and into `MultiTypeAdapter`. There, `p` becomes `controlView`, `view1` and `view2` become `compactView` and `eventView`, `loadLogo`'s parameter becomes `adapter`, and the "D" comment names `hasEnded`.

Nothing else changes. The delayed `notifyDataSetChanged` post, the `ended` guard, the split on "\\|", and the visibility calls all stay as they are. The shadowing in the constructor is the one risk. Without `this.`, the assignment would write the parameter to itself and leave the field unset, so I check that each holder's field is really set. A small test should confirm that an `EventViewHolder` built with an adapter holds that same adapter, and that `bindSchedule` still sets the date and time texts from a "|"-separated formatted value.